The car alarm page and the freeze cabinet alarm page each declare their own copy of the same alarm row fields as a device's alarm list. Any change to the alarm row shape has to be made three times and can drift. Both should reuse the device alarm list shape.

CarBJInfo and FreezeCabinetBJInfo each hold a list of a nested ListBean. The ListBean has devalarmId, devNum, devName, threshold, value, alarmType, alarmState (documented as "未处理" or "已处理"), alarmClqk, alarmCtrlDatetime and alarmSendDatetime. These are the same rows a device's alarm list returns. I plan to make both classes extend RecordBJListInfo and drop the duplicated list and bean. Keeping the class names means the response types at the call sites don't change. A shared type alias or a generic wrapper is the alternative, but that would make every caller change its imports and generics.

Subclassing only works if RecordBJListInfo exposes a field named list whose elements carry exactly these field names. I need to check that first, so the JSON still maps and alarmState keeps the same meaning. I also need to find every reference to CarBJInfo.ListBean and FreezeCabinetBJInfo.ListBean, probably in adapters and activities, and point them at RecordBJListInfo's bean type. A test should parse a sample car alarm page and a sample freeze cabinet alarm page, then assert that each field, including the alarm state text, lands in the inherited list.